In MultiActivity, the four player login name fields and the coinche flag can be read and changed directly by other classes in the same package. They are the activity's internal state, so they should be reachable only from inside the activity. That keeps changes to seat names and coinche state in one place.

At present loginPlayer0 through loginPlayer3 and isCoinche carry no access modifier, so they are package-private. Their neighbours, such as isDisplayScore, are already private. An empty login makes the status messages show that seat as "IA n", so a stray write from outside the activity would quietly change what players see. I want these fields held to the activity itself. Adding private is the smallest fix. Getters and setters would only help if some outside caller has a real need for the values, and I don't know of one. I'm leaving isOrdiCause alone for now because I haven't checked how it is used.

Before I tighten the fields, I have to search the package for direct uses of them, for example from helper classes or tests in the same package. Any such use will stop compiling and will need another way to reach the value. If the project builds cleanly afterwards, the change is complete. Behaviour should not change, so the existing tests only need to keep passing.